The fragment navigation helpers have names that do not match what they do, which makes callers hard to read. The helper that opens a list of users is named after hashtags. The helper that opens the notification panel is named after user posts. Several parameters are mislabelled too: an image URL is called a title, highlight ids are called hashtags or URLs, and a register id is called a user id or source index. A comment also wrongly says the layout id doubles as a category id. I want the names and comment to describe the real behaviour, with nothing changing at runtime.

The navigator is a set of static helpers that build and attach fragments. Each one's body tells me what it really does, and in several the names disagree with it. `showHashTagFragment` builds a `UserListFragment` from a list of user ids and a second list that callers fill with ids to highlight. `showUserPostsFragment` builds a `NotificationFragment` and passes its `userId` argument to `setRegisterId` and its `isUserPosts` argument to `setExpanded`. `showFullScreenSocialFragment` passes its `title` to `setImageUrl`. `showChooseMemeFragment` passes `isLoadOnline` to `setIsMeme`. `showFeedFragment` passes `sourceIndex` to `setRegisterId`. The post detail helper passes `hashTags` to `setHighlightCommentIds`. Nothing here is broken at runtime. The problem is that anyone reading a call site is misled about what each argument means.

The cause looks like helpers that were probably copied and adapted without being renamed, so names stayed behind after the bodies changed. The doc comment on the notification helper is one of these leftovers. It says the layout id also serves as the category id, but the body only uses `fragmentLayoutId` for `setLayoutId` and the transaction container. I'll shorten the comment to the part that is still true: it always creates a new, untagged fragment.

My fix is to rename each method and parameter after the setter it feeds. The two methods become `showUserListFragment` and `showNotificationFragment`. The parameters become `imageUrl`, `isMeme`, `registerId`, `expanded`, `highlightList` and `highlightCommentIds`. I could keep the old method names as deprecated wrappers, but every caller I know of is inside the app: `FeedFragment`, `NotificationFragment`, `ProfileFragment` and `MainActivity`. Wrappers would just leave the confusing names in place. Parameter names are not part of any call signature, so renaming them cannot break a caller. The method renames will break any caller I miss, but only at compile time, so a full build will find them.

Some edge cases need care so behaviour stays the same. `showUserListFragment` still casts both lists to `ArrayList<String>`. `ProfileFragment` passes `null` as the highlight list for follower and following lists, and a null passes through that cast as before. `MainActivity` passes `R.id.fml_main_register_fragment` into the slot now called `registerId`, which the new name finally describes correctly. `FeedFragment` passes `removePadding` into the `expanded` slot. The rename keeps that pairing exactly as it is, but the new name makes it stand out, and whether it is intended needs a separate look. The notification helper still never checks for an existing fragment by tag, so it still adds a fresh fragment each time.

Beyond the navigator, the work is updating call sites. There are two `showHashTagFragment` calls in `ProfileFragment`, one in `FeedFragment` and one in `NotificationFragment`. There is one `showUserPostsFragment` call in each of `FeedFragment` and `MainActivity`. A project-wide search for the old names should show nothing left, including in any tests or string references.

Since the goal is a pure rename, tests should pin down that arguments still reach the same setters. Opening the full-screen social fragment with a URL should give a fragment whose image URL equals it. The choose-meme helper should forward its boolean to `setIsMeme`. The notification helper should set the register id and expanded flag from its third and fourth arguments, and should add a new fragment each time it is called. The user list helper should build a fragment whose user ids and highlight ids match what was passed, including a null highlight list.